When a UnUICalc is built for a bill viewer, its environment field is not set. Any logic that reads that field before or outside Form_Load, which receives an Env, sees nothing. The calculator should carry the viewer's environment as soon as it is constructed.

Right now the UnUICalc constructor stores the BillViewer in mUIDoc and its BFUI form in BFUI, and nothing else. The class has an env field, and Form_Load takes an Env as a parameter. Because the constructor leaves env unset, it depends on some later step to fill it. Any handler or helper that reads this.env before that step probably gets null. I want the environment resolved once, from the same viewer the object is built around. App.getEnv(oUIDoc) looks like the natural source, so I add that import and assign env in the constructor.

I am leaving Form_Load's signature alone. Its Env parameter may still shadow or reassign the field, and I need to check how Form_Load uses it so the two don't disagree. I should also check whether App.getEnv can throw or return null for a viewer that isn't fully set up. The constructor already declares Throwable, so a throw will propagate. A test should build UnUICalc from a viewer and confirm that env is non-null and matches App.getEnv for that viewer before Form_Load runs.